The Compose content lambdas in this class still present themselves through a project-local two-argument invoker interface. The values they cast to, including remembered producers passed to rememberValue and content slots taken from their captured fields, use that same interface. Kotlin and Compose code works with the standard two-argument function type, so these objects cannot be passed straight to code that expects it. I want this class, and the call sites that remember or launch such lambdas, to use Kotlin's standard two-argument function type throughout. Case numbering and default-branch behaviour must stay exactly as they are.

Today ComposeContentLambda4 implements BinaryInvoker and dispatches on a case index to bodies that read (Composer) p1 and (Integer) p2. Three places inside it lean on the same interface. One is the remembered value cast to BinaryInvoker before it goes to GraphicsUtilsKt.rememberValue, whose result is read as a list of UnlockItem. The other two are the content lambdas pulled out of thirdValue in case 4 (layoutCountState) and case 8 (lambdaRef3). The other files I am touching have the same pattern at rememberValue, RuntimeUtils.launchedEffect and RuntimeUtils.rememberDerivedSingle call sites.

The need is interoperability. The objects that flow through remember slots and effect keys should be Kotlin function objects that any Kotlin-typed API accepts without a bridge. I am switching the implemented interface and every cast to kotlin.jvm.functions.Function2, the raw form, since the class is not generic and the casts are unchecked anyway. Wrapping each instance in an adapter at the call sites would also work. But it allocates a new object per composition and could change identity for values the composer remembers, so retyping at the source is cleaner. I also bring in kotlin.Unit, the Kotlin unit value.

For edge cases, I need to check that this class's invoke has the shape Function2 expects, taking two objects and returning an object. Otherwise the class no longer satisfies the interface. The class comment warns that a wrong constructor and case pairing fails with ClassCastException on the first invoke, not at construction. That stays true, and the BannerData path with 16 still falls to the default branch. Cases 4 and 8 now require their thirdValue to be a Function2. So whoever builds those instances must hand over Function2 content, which is probably already the case for Compose lambdas but still needs a look. The remaining places in other classes that cast to BinaryInvoker should move together, so no call site mixes the two types.

A test should construct this lambda for cases 4 and 8 with a Function2 content argument and confirm the instance is a Function2. It should then invoke it with a Composer and an Integer without a cast failure. It should also check that the remembered producer reaches rememberValue and yields the expected list, and that a case value of 16 still takes the default branch.